Calling getFechaInicioVig() or getFechaFinVig() on a DTO that has no pension VO yet throws a NullPointerException. These date getters should work on a fresh DTO too, returning the last date kept in the DTO, so forms and bindings don't crash before data loads.

Right now both date getters read this.penPensionAdmTfVO directly and call getFechaInicioVigencia() or getFechaFinVigencia() on it. The comment on getFechaInicioVig admits this throws a NullPointerException if no VO has been set or created yet. If the VO exists but has no date, the getter falls back to the fechaInicioVig or fechaFinVig cached in the DTO. I could wrap each getter in a null check on the field, but the class already has getPenPensionAdmTfVO(), which creates the VO when none exists. Routing the first read through that getter keeps one consistent way to get the VO. Other callers probably already rely on that lazy creation, so it also matches them.

The line that copies the date still reads the field directly. That only works if getPenPensionAdmTfVO() assigns the new instance back to penPensionAdmTfVO, and I need to confirm that before relying on it. A newly created VO has no dates, so the getters return the cached value, which may be null. I'll update the comment to describe the new behaviour. A test should cover a fresh DTO calling both getters with no exception. It should also check that a VO with dates returns their getTime() values, and that a VO without dates returns the previously cached value.